The shared click dispatcher calls an unclearly named utility inside a media library package to show confirmation dialogs and to build the argument bundle for the big head-shot screen. Its string and fragment-argument helpers also come from stray packages that differ between screens. This makes the code hard to read and ties the dispatcher to the wrong places. The dispatcher should use the app's own dialog helper, a plain bundle and the shared helper packages, with no change in behaviour.

Today `ClickDispatcher` shows the "exceed max" alert by passing the builder to `androidx.media3.common.util.b_2.B` with `R.string.confirm` and no listener. It also builds the `BigHeadShotFragment` arguments through `b_2.d("userId", user.userId)`. The name `b_2` says nothing, and it lives under a media package the dispatcher has no reason to depend on. The same pattern shows up in `ViewClickDispatcher`, `StickerPurchaseHistoryFragment` and `StickerDownloadClickListener`, so I'm moving all of them to `app.dialog.DialogHelper.showWithPositiveButton` with the same arguments. I'm also pointing `StringUtils` and `FragmentArgs` at `crypto.StringUtils` and `extensions.FragmentArgs`, the packages the other screens now import.

For the bundle I'm using `bundleOf("userId" to user.userId)` rather than writing a new helper. It's the standard way to build a one-entry `Bundle`, and I need to confirm `androidx.core.os.bundleOf` is imported in this file. `bundleOf` picks the put method from the value's runtime type. As long as `userId` is a String, `BigHeadShotFragment` should still read it under the same key, though I still need to check how it reads it. A test should pin down two things: the alert still appears cancelable, with the app-name title, the exceed message and one confirm button, and the big head-shot fragment still receives the `userId` argument.